When a second database host sits under an agent and its HA configuration lists a standby at the agent's own address, opening that host's HA log view in the console asks for a login. The console already holds the agent's login, so it should reuse it and go straight to the table of HA nodes. The extra prompt interrupts users who have already signed in to the agent. It also suggests that the console loses track of the agent's own connection once child hosts are attached.

In AgentTreeNode, both the login loop over hostTreeNodeList and the path that adds a new host take the agent's session factory. Each then calls factory.setConnectOscarParam with the child's connect parameters and hands that factory to the child. It is one shared instance, so every pass overwrites the agent's own parameters with a child's, and the agent ends up holding the last child's database details. When the HA log pane later resolves a standby at the agent's address, it probably finds those child details instead of the agent login, and so it asks for a login.

I'll leave the factory's parameters alone so it keeps the agent's. setSessionFactory copies the factory's parameters into the child, which would overwrite the child's own database settings. So I'll keep the child's ConnectOscarParam first, attach the factory, then set the param back with setConnectParam. Simply dropping the setConnectOscarParam call is not enough, because children would then inherit the agent's database. Giving each child its own factory goes against the deliberate sharing. The user name is still copied from the agent before all this, so the restored param carries it. Both places in AgentTreeNode need the same fix.

For the test, I'll copy the main database's HA conf into a second database. I'll set HOTSTANDBY_DATABASE_TYPE to 2 and list nodes 1 and 2 at 127.0.0.1, add the host under the agent, and select its HA log node. I'll wait until either dbTable appears or a ConnectHostDialog shows. Then I'll assert that the table is present with two rows, and close any dialogs and remove the host at the end.